On the home screen's endlessly scrolling list, when a page fails to load (for example, the server is down) or the server refuses it, that page is silently skipped. The next scroll asks for the page after it, and the footer is reset before any answer arrives. A failed or refused page should be asked for again on the next scroll. The footer should stay in its loading state until the answer comes back. The items already shown should stay visible.

Right now `onLoadMore` sets `loadMoreWrapper` to `loadingState`, calls `loadList()`, and switches straight back to `idleState`. The footer goes idle before any answer arrives, so the old comment about state 2 being set on return and again in `onNext` is wrong. In `onError` only `super.onError(e)` runs. When the response is not accepted, the success branch in `onNext` is skipped and nothing else happens. In both cases `page` is probably already advanced by the time `loadList` sends the request, so the lost page is never asked for again. I will drop the early idle call and set idle only once the page has arrived or failed. On a refusal (a new else branch) and in `onError`, I will do three things: decrement `page`, call `itRvLyt.toggleEmpty(adapter.getItemCount())` so the list stays up while it holds items, and return the footer to idle. I prefer rolling `page` back over advancing it only on success, because that leaves the increment wherever it lives now.

The test brings the server down, scrolls, waits for idle, brings the server back, and scrolls again. It expects 16 items matching the first 80 characters of `NEWEST`, which proves the page was fetched again rather than skipped. Next it sets `page` to 0, which presumably makes the server refuse the request. It checks that the ids are unchanged and that the RecyclerView stays visible. `scrollToBottom` first scrolls to the top, so that a second call fires a fresh load.